Two problems in the _CHSC_SPLIT_AGENCIES row class. After a row is updated, a later update on the same object still targets the old agency name whenever the agency name was changed. Also, the static queries that return a ResultSet leave their Statement open even after the caller closes the ResultSet, so statements leak. Repeated updates should follow the row's current name, and closing the returned ResultSet should release everything.

The update method writes the columns, clears bDirty, and calls postUpdate. It never refreshes strKeyAgencyName, and that key is probably what the WHERE clause uses to find the row. So after a rename the stored key is stale, and a second update on the same object probably matches nothing, or the wrong row. The fix is to set strKeyAgencyName to strAgencyName right after the execute succeeds, inside the same block that clears bDirty. That way a failed execute leaves the old key in place. I also need to update the clear() javadoc so it lists update as a place the key gets set. A test should rename a row, update it, change another field, update again, and check the second update hits the renamed row.

For getAllRowsR and the other query method, the Statement can't be closed before returning, because the ResultSet is read through it. Changing the callers to close the statement would break the simple return-a-ResultSet contract. Calling closeOnCompletion on the statement before executing the query ties its lifetime to the ResultSet. I'll update the javadoc to say this, and a test can check that stmt.isClosed() is true after the ResultSet is closed.